When the history dialog is opened from the Nazori header fragment, it is added through the support library's internal fragment-manager and back-stack classes, not the public fragment API. Show the dialog through the public FragmentManager API, keep the "historyDialog" tag, and keep committing when state may already be saved.

Right now the click handler casts the FragmentManager to FragmentManagerImpl, builds a BackStackRecord by hand, and calls doAddOp with container 0, the dialog, the tag "historyDialog" and an op code of 1. It then calls commitAllowingStateLoss. This depends on internal support-library classes and on the meaning of a bare opcode. The cast fails if the manager is ever a different implementation, and these internals are not meant to be used from app code. The same pattern is being cleaned up in other places, such as the menu dialogs and the word-detail popup.

The public equivalent is fm.beginTransaction() followed by add(dialog, "historyDialog"). Adding a fragment without a container should be the same as the container-0 add op, so the tag-based check on the next click keeps working. I keep commitAllowingStateLoss because the dialog is added from a callback that can fire after onSaveInstanceState. With the cast gone, the BackStackRecord and FragmentManagerImpl imports are no longer needed, and FragmentTransaction has to be imported. A test should confirm that one click adds exactly one fragment tagged "historyDialog", and that a second click while it is showing does not add another.